The card-view screen's Kotlin code is hard to read and full of compiler noise. It uses redundant non-null assertions on values that are already non-null, and needless toString() calls on strings. It copies loop variables into throwaway aliases. Some names are misleading: a flag for the "today" screen, the alert button labels, a year value, the Things To Do intent, and an onLoadFinished parameter that shadows a class property. I want it tidied so the intent is obvious and the warnings go away. Behaviour must stay exactly the same: the same cards, sorting, alert dialog buttons and navigation.

The activity has two main paths. When the subcategory title is "today", it attaches a Firebase value listener. The listener rebuilds molCardViewData from the matching category's subCategory children, adds a date card and, on November 10, a Marine Corps birthday card, then sorts by mDisplayOrder. Otherwise it runs loaders, and onLoadFinished builds a grid adapter. There is also an alert path: entries with a negative display order become an AlertDialog whose button labels come from mIconName split on "|". If mIconName is empty, a default label string is used.

None of this is broken. The problem is noise. The Firebase callback writes dataSnapshot!!, categoryList!!, siteURL!! and molCardViewData!!, but these are non-null types: an onDataChange parameter, a local declared as DataSnapshot, a local String, and a list just assigned from mutableListOf. The cast `as String` already yields a non-null String, so the trailing !! does nothing. The name thisExtra says nothing about its job, which is to record that this is the today screen and so skip runLoaders. I'll call it isToday. dateTime holds a year, so currentYear fits better. mIcon holds button labels, not icons, so labels. In the Things To Do branch the intent is called libGuideIntent, the same name as in the Liberty Guide branch, and should be thingsToDoIntent.

The onLoadFinished parameter is named mData, which shadows the class property mData. That property is iterated elsewhere and passed as subcategory_data to ThingsToDo. It is also force-unwrapped after a null check that already smart-casts it. Renaming the parameter to data makes it clear which list the adapter receives and lets the smart cast stand without !!. I prefer renaming over keeping the name with a suppression, because the shadowing itself is the readability hazard.

Several branches write `val _mainMenuItem = mainMenuItem` only to read one field. I'll read mainMenuItem directly. Where mSiteURL already goes into a String-typed local, the extra toString() goes too. I'll also drop mIconName.toString() and labels[i].toString(). I need to confirm that mIconName is declared as a non-null String on usmcOkiLibertyCategory. If it were nullable, the old toString() would have turned null into "null", and dropping it would change both the type and the empty check. For mDisplayOrder I'll replace toString().toInt() with toInt(). That matches for a String or an Int field, but I should check the declared type before relying on it. I'm leaving the remaining `labels[0] != null` checks and the mPrefs!! uses alone. They are harmless, and this is a readability pass, not a rework of the dialog logic.

The edge cases are the ones the old code already had. A missing title in the today data still throws on the cast. The siteURL branch still appends the timestamp the same way on both sides of its conditional. The alert labels are still indexed 0 to 2, whether they come from mIconName or the default string. I keep all of these as they are, because changing them would mix behaviour changes into a naming cleanup. Nothing outside this file should need to change, since only locals, a parameter name and variable names are touched. The onLoadFinished override still matches the LoaderCallbacks signature, because parameter names don't affect overriding.

To verify, a test or manual check should cover the following. Opening "today" shows the date card, plus the birthday card on November 10, sorted by display order, and no loader runs. A non-today category still loads through onLoadFinished. A null or empty load result still reaches ohSnap. A negative-order entry with an empty mIconName still shows "Not Now", "Find out more" and "Ignore". Finally, Things To Do still receives the folder id, title and the class-level mData.